Tapping a red packet in the live room or the fruit-game room calls socket methods under names that the socket and client classes no longer use, so the red-packet view no longer builds. It should build again and still send the grab request when a user taps the packet.

In this RedPackView, a tap in a LiveRoomActivity calls getChatSocket().grabRedPack with the count and id. In the fruit-game branch it checks LiveFruitGameActivity.getChatSocket() and calls grabRedPack on it. Elsewhere in the project the chat socket's method is now grabRedPacket. The fruit-game activity reaches its connection through getClient(), which sends the packet with sendRedEnvelope. The other red-packet views are being moved to these same names, so I keep all callers consistent instead of adding wrapper aliases under the old names.

The control flow stays as it is. The login checks, setting clicked = true only when a socket or client exists, and the click animation are unchanged. A tap with no connection can therefore still be retried. The casts to LiveFruitGameActivity are also unchanged, so any other activity type in that branch still throws. A test should check that a tap sends exactly one grab request through the right object for each activity type with the string count and id, and that a second tap sends nothing.